Banner pages are recycled as the home banner scrolls. When an item has a blank or missing resourcePath, its page keeps showing whatever image a previous item loaded, so the wrong picture appears. Such items should show an empty image slot instead of a stale one.

Today bindData in HomeBannerAdapter looks up banner_img from the holder. When data is non-null and resourcePath is non-empty, it calls loadImage with mContext. When the path is null or empty it does nothing. Because banner view holders are reused, doing nothing leaves the ImageView holding the previous binding's drawable. That stale image is the bug. The doc comment even describes the branch as skipping loading, which is where the leftover picture comes from.

The smallest fix is an else branch that calls setImageDrawable(null) on the view, so the slot is empty rather than stale. I'm not adding a placeholder, because there is no existing resource I know of that fits. Null holder and null data stay tolerated through the safe calls. When data itself is null the view is still left untouched, which I'm not changing here. I'll update the KDoc to say the image is cleared.

A test should bind a valid path and then an empty one to the same holder. It should assert that banner_img has a null drawable after the second bind.